The rewarded-video callbacks in ManGoMobi carry leftover locals that nothing reads. In onVideoAdPlayStart a load-time value is computed with a divide where a subtraction was probably meant, so it is meaningless. In onVideoRewarded the eCPM is parsed into a local and then parsed again. Strip this dead code so the callbacks stay readable and no misleading metric remains.

In onVideoAdPlayStart, videoLoadTime is computed as the current time divided by videoRequestTime, then divided by 1000. A divide makes no sense for a load time, since a subtraction was probably intended, and the value is never read. The rest of that callback only logs playStartTime and formats it as a Date. In onVideoRewarded, the local ecpm holds Integer.parseInt(adInfo.geteCPM()), but the call to listener.onReward parses the string again and ignores the local. Both locals are dead.

I could fix the arithmetic and log the load time instead. Nothing reads it today, though, so deleting it is the smaller change and stops a misleading number from being added later by mistake. For the reward, I keep the inline parse passed to onReward. A bad eCPM string still throws inside the existing try, so that behaviour stays as it is. videoRequestTime may now have no other reader, which still needs a look. Behaviour does not change, so a test only needs to confirm that onReward still receives the parsed eCPM.